Time formatting is split between a `util` and a `utils` package, and callers use differently named methods for the same jobs. The consumption list's group headers should come from the single shared formatter, so dates look the same everywhere and only one helper needs maintaining.

Today `ConsumptionAdapter` imports `TimeFormatter` from the `util` package and calls `format` on the first order's pay time to build each group header. An empty group gets an empty header. If formatting throws, the catch leaves the header unchanged. Other screens are moving to the `utils` `TimeFormatter`, which has `formatDuration` for "mm:ss" and `formatDate` for a "yyyy-MM-dd" day. `formatDate` takes either millis or a server string in "yyyy-MM-dd HH:mm:ss". So this adapter should switch its import and call `formatDate`.

I'm leaving the try/catch in place. If `getPayTime` returns the server string, which is probably the case, the `String` overload throws `ParseException` on bad input, and the catch still covers that. I'll still check that `getPayTime`'s type matches one of the overloads.

Any other callers of the old `util` class need the same update before it can go. A test should check that a server timestamp becomes its "yyyy-MM-dd" day, and that an empty group gives an empty header.